Deep link hosts are upper-cased using the device's default locale. On devices set to Turkish and similar languages, a host containing "i" becomes a dotted capital İ, so the host key no longer matches. Upper-casing should give the same result regardless of the user's language setting.

In DeepLinkHandler, when an incoming intent's data has a non-null host, the host is upper-cased with the no-argument toUpperCase() and stored in dataHostProcessed. A null host falls back to URI_EMPTY_HOST. The comment says upper-casing exists so that later matching does not depend on the case the link was sent in. The no-argument call uses the default locale, though, so the result depends on the user's locale. Under a Turkish locale a lowercase "i" maps to "İ" rather than "I", and the stored host then probably fails to equal whatever upper-case key it is later compared against.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. Switching to equalsIgnoreCase at the comparison sites would also work, but that matching code is elsewhere and the stored value is meant to be canonical, so fixing it where it is normalised is simpler. A test should set the default locale to Turkish, feed in a host containing "i", and check that the stored host contains a plain "I".